The view binding classes look up views through helpers with unclear names, Utils.c and Utils.a, and through the resource class R.id_2. That makes them hard to read and to check against the layouts. They should use the standard binding helper names and R.id, so each lookup says what it does.

Right now BaseAccoutCheckActivity_ViewBinding binds mTitleBar and mAccountTv with Utils.c. It fetches next_btn with a three-argument Utils.a, then casts it with a four-argument Utils.a, and it takes every id from R.id_2. Two overloads share one opaque name, so a reader has to tell the required-view lookup from the cast by counting arguments. The R.id_2 name is also unclear.

I'm mapping each call by its argument shape. Utils.c with a class argument becomes findRequiredViewAsType. The source-based Utils.a becomes findRequiredView, and the view-based Utils.a with a class becomes castView. All ids move to R.id. The same mapping applies to the sibling bindings, such as BaseVerifyCodeActivity and AccountSecurityActivity, so I'll apply it everywhere rather than only here.

I still need to check that the Utils in use really provides these methods with the same signatures, and that R.id holds every id used here, for example title_bar, account_tv and next_btn. The field-description strings, the view7f0b0208 field and the debounced onClick wiring stay as they are. The code needs to compile, and a test should confirm the bound fields are non-null and that a tap on next_btn reaches onClick.